Recurring deals carry their valid days as English weekday names and their times in service formats. The deal screens have no shared way to match today's weekday to those names or to reformat a time for display. Market locales must not break either step.

DateUtil today formats a Date with getDateStringInDesiredFormat and has a private parse(value, format). It has nothing that names a Calendar.DAY_OF_WEEK value, and nothing that converts a date or time string from one pattern to another. The offer helpers now being added need both: recurring-offer checks compare against day names like "Monday", and the times they get back have to be reformatted. The day name has to come from DateFormatSymbols with Locale.ENGLISH and not Locale.getDefault(). Otherwise a French or German device would return "lundi" or "Montag" and no offer would ever match.

For the conversion I reuse parse, which probably returns null on failure. When the value does not parse I hand back the input text unchanged, not null, so a bad field still shows something. Output uses Locale.getDefault(), like the existing formatter. Note that the parameter order is (value, toFormat, fromFormat), so callers must be checked against it. Tests should cover Calendar.MONDAY giving "Monday" under a non-English default locale, and a "HH:mm" to "hh:mm a" round trip. They should also check that unparseable input comes back as-is.